In the event list screen, the command labelled with localized text 150 is held in a field called `viewButton`. Choosing it does not view anything: it opens the reminder text screen with no reminder, so the user starts writing a new one. The misleading name makes the command handling and menu setup hard to follow and easy to get wrong. The field should be named for what it does. The behaviour, label, type and priority of every command stay exactly as they are.

In `EventListScreen`, `commandAction` reacts to `viewButton` by calling `owner.showReminderText(this, (ReminderInfo) null)`. Passing null as the reminder means the user starts composing a new one. So the field is an "add reminder" command, not a "view" command. The name sits in five places in this class. It is declared beside the other `Command2` fields. It is built in `createButtons` with `LocalizedStrings.getText(150)`, `Command.SCREEN` and priority 1. It is compared against in the command dispatch, and it appears in `addButtons` and `removeButtons`. I am renaming it to `addReminderCommand`. That fits what it does, and the `Command` suffix matches `backCommand`. I am leaving the other `...Button` fields alone so the change stays small.

This is only a rename. The label text, command type, priority and the order of `addCommand` calls stay the same, and `cancelButton` is still the default command. The field is package-private, so I still need to search the project for other classes that use `EventListScreen.viewButton`. No other code file is meant to change, so I expect none. Since behaviour does not change, a test only needs to confirm three things. The screen still offers the command with text 150. Choosing it still calls `showReminderText` with a null reminder. `removeButtons` still takes it off the screen.